The blocking progress dialog class is named ProgressDialog2, a numbered name that says nothing about its purpose. Fragments across the app, including the torralix home screen, should refer to it under a clear, descriptive name. That makes the code easier to read and search, and the dialog harder to mix up with other progress widgets.

Right now HomeFragment imports com.nordavo.app.dialog.ProgressDialog2 and builds it lazily from requireContext() in its progressDialog property. Many other fragments use the same class: savings create, detail and delete, the portfolio screens, the subscription and redemption confirmations, and the registration screens. The problem is only the name. The "2" suffix hints that some earlier dialog exists and tells a reader nothing. I'll rename the class to LoadingDialog in the same package, keeping its constructor and show/hide behaviour as they are, and update every call site in one go.

Some call sites hold it in a lazy property, some in a lateinit, and some in a nullable var. Each keeps its own form, so attachment timing and lazy initialisation stay the same. A type alias could keep the old name alive, but that just keeps the confusion. Files not in view may still reference ProgressDialog2, so I'll search the whole project, XML and Java included. A full compile is the real check, and the dialog should still appear during loads.